The playback service code refers to the media session, controller and resumption result through opaque names such as U0_2, V0_2 and y_2. It also reads fields named a, b and c and calls methods like d(). This makes the restore and resumption paths hard to read and review. The callback, the function, the service and its tests should all use the real media3 session types and their named members. Behaviour should stay exactly as it is.

PlaybackCallback handles two actions. Action 0 receives the restored items and shuffle state, installs the shuffle factory on the service's player controller, and then settles the resumption future. A null result fails it with NullPointerException. An empty item list fails it with IndexOutOfBoundsException. Otherwise the future completes with the items. Any other action casts target to the controller type and calls callback.e with a lifecycle. All of this is typed through U0_2 and y_2, and the emptiness check reads mediaItems.a. That gives no hint that a is the item list. The service already declares player and mediaSession with these opaque types, so the callback has to follow whatever the service declares.

I am switching U0_2 to MediaItemsWithStartPosition, y_2 to MediaController and V0_2 to MediaSession everywhere at once. The service fields, onPlaybackResumption, PlaybackFunction's setMediaItems call and the tests all change together, because a partial rename won't compile. Field access becomes mediaItems, startIndex and startPositionMs. d() becomes getPlayer(), and the listener's i becomes onCustomCommand. A local alias would keep the cryptic members, so I'm not doing that. The lifecycle type androidx.lifecycle.y_2 is a separate name and stays as it is.

The logic must not move. The factory still goes in before the future settles, null and empty stay distinct failures, and the other action's cast only changes its type. The existing tests should keep pinning this down. One checks that resumption returns 4 items with start index 2. Another expects an ExecutionException when nothing is saved. The custom-command test should still see the lyrics command arrive. I still need to check the other files that reference the old names.